Our screen tests drive the UI with performClick(), which fires a view's click handler even when a real user could not tap that view. The view might be hidden, not laid out, scrolled off-screen or covered by something else. Tests can therefore pass on flows that are broken on a device. Clicks in these flows should only work on views the user can actually see and reach, so the tests catch such regressions.

Right now the account-linkage flow in AppFamilyScreensTest clicks three things with plain performClick(): the "Charging provider" row's parent, the "Remove account" text and the AlertDialog's positive button. performClick() ignores visibility and layout entirely, so it proves only that a listener exists, not that the user could reach it. I want one shared helper in com.ixtatia.mycar.screen, next to nextStarted, that refuses to click a view that isn't actually drawn, then dispatches the click. Call it tapDrawn. Putting the check inside each test would be repetitive and easy to forget. A shared extension gives every screen test the same rule. Other test classes use it too: VehicleAssignmentTest, ProfileTest, the category search and map settings tests.

The extra strictness probably shows up hidden assumptions. In the map settings test, for example, the target switch row may sit off-screen, so it needs a scroll to position 0 before the tap. The helper should fail loudly, naming the view, when the target is invisible or unattached, not silently click it. Here the waits already hold until "Remove account" and the dialog exist, so tapping drawn views should keep the flow green. A test of the helper should show that a gone or detached view is rejected and a laid-out visible one gets clicked.